The group-by and buffering readers have confusing names that mislead anyone reading the signatures or IDE hints. `GroupByReader.count` calls its argument a source field name, but it is really the name of the output field that receives the count. Several `first` and `last` overloads spell the flag "exludeNulls". The group operation constructors call the same boolean "reverse". The 500 ms polling read timeout is also a bare literal repeated across readers. I want names that say what each value means, and one shared definition for the timeout, with no change in behavior.

Right now `count(String sourceFieldName)` passes its argument straight into `new GroupCount(...)`, and the count overload with `excludeNulls` does the same. A count does not read a source field. The string names the field the result is written to, so "source" gives callers the wrong idea. Renaming the parameter to `targetFieldName` fixes the documentation without changing what is passed. The `first` and `last` overloads take a boolean named `exludeNulls` and forward it to `GroupFirst` and `GroupLast`. Those constructors, and the ones in `GroupSum`, `GroupAverage`, `GroupMinimum` and `GroupMaximum`, call their third parameter `reverse`, yet they pass it to the `GroupOperation` super constructor in the slot the readers treat as null exclusion. I rename all of them to `excludeNulls` so the flag reads the same from caller to base class. Java parameter names are not part of the binary signature, so callers keep compiling and behave the same.

The polling timeout is the other inconsistency. In `open`, `GroupByReader` calls `blockingReader.setReadTimeout(500L)` when either window strategy needs polling. `BufferedReader` makes the same call when its buffer strategy needs polling. I could pull the literal into a private constant in each reader, but the value really belongs to `BlockingReader`, which is what returns the NOOP ticks. So I refer to `BlockingReader.MINIMUM_READ_TIMEOUT` in both places. That constant must hold 500 so nothing changes at runtime, and the comment in `GroupByReader` that mentions "the 500 timeout" stays accurate. Other places that still hard-code 500 probably need a look.

While I'm in `BufferedReader`, the local `fields` holds a size but reads like a collection next to `bufferByFields`. I rename it to `fieldCount`. The array-key logic around it stays exactly the same.

Since this is naming only, the tests should show that behavior is unchanged. Group `count`, `first` and `last` with and without null exclusion should give the same output fields and values. Polling window and buffer strategies should still get timeout ticks from a reader set to 500.